The live-update stream does not behave predictably when the connection changes. If the stream fails, the kiosk should reconnect after a short pause. If the server ends the stream cleanly, or the app calls disconnect, it should stay down and not keep opening new streams in the background. After a stream closes, the service should no longer report itself as connected. Without this, a kiosk can miss live updates after a failure, or keep hammering a server it was told to leave.

In SseService, onClosed emits DISCONNECTED but leaves eventSource in place, so isConnected probably still answers true after the server has ended the stream. The retry path on failure also needs a look, including what happens when it meets an explicit disconnect. I want three clear outcomes. A failure schedules one retry. A clean end of stream clears eventSource and does not retry. disconnect cancels any pending retry so no new stream is opened later. While I'm in onEvent, each event is emitted through scope.launch, so subscribers can receive events out of order. Emitting them with runBlocking on the callback's thread keeps them in arrival order.

I'm keeping the retry tied to the failure callback rather than adding a general "reconnect whenever not connected" loop. A loop like that would also fire after a clean close and after disconnect, which is exactly what I don't want. The edge case is a retry that is already scheduled when disconnect is called. That pending retry must be dropped. A stream that is open but idle must also close without triggering a retry.

The test points the sync URL at the fake backend. Its stream first returns 404, so the first connect counts one stream request and then fails. It then serves a short stream that ends, and I check there is exactly one more request and that isConnected is false. Next it serves a slow, throttled stream: I connect, see the third request, call disconnect, and check that no fourth stream request arrives. The Socket.IO service gets a matching check that disconnect stops its retries against an unreachable server.